The message list crashes when a page comes back without data, because the response's message list is assumed to always be present. Long-pressing a message also lets the press fall through to other handlers after the delete dialog is shown. Both need fixing for a stable message screen.

In the paging callback of MessageFragment, I clear the list on page 1 and then call list.addAll(resultModel.data.message_list) directly. If the server answers with a null data or a null message_list, that dereference throws. I want to append only when every link is present, so I chain safe calls through resultModel, data and message_list and add inside a let. The notifyDataSetChanged call and the empty-page logic that ends load-more still run afterwards. Whether that empty check itself copes with a null list still needs a look. A test should feed a response with null data on page 1 and on a later page and confirm no crash and an unchanged or cleared list.

The long-click listener shows the delete dialog and then returns false, so the press stays unconsumed. Other handling can then act on it, most likely the normal item click. Returning true marks it handled. The comment needs updating to say the press is consumed. A test should long-press an item and check that only the dialog appears.